The category tile carousel still sits on the older tile model, and its adapter's event stream and link field names differ from the other category adapters. I want tile taps to emit the same link-tapped event, with the same link id, as the text and thumbnail rows.

Today CategoryTileAdapter subscribes each holder's clicks into uiEvents once, at holder creation. On every bind it sets a listener that emits RetailerUiEvent.CategoryLinkTapped(item.categoryLink). The mapper now produces CategoryGroupItem.Tile and Placeholder. Tile carries categoryLinkId, not categoryLink, and the sibling text adapter now forwards into events. So this adapter has to follow both renames, or it no longer lines up with the rest. I keep the split the comments describe: one subscription per holder, and a listener reset on each bind so a recycled holder reports its current item.

Other parts probably need a look. The adapter's item type and the field named "events" should be checked. Any place that filters Placeholder slots before they reach this adapter should be checked too, since CategoryGroupAdapter only handles placeholders in its scroll tracking. A test should bind a recycled holder to a second Tile and assert that a tap emits CategoryLinkTapped with that tile's categoryLinkId, exactly once.